The search screen has two problems. When a page request fails, or comes back with a non-zero result, the current page number has already moved to the page that was asked for. Later "load more" calls then skip a page, or the list gets treated as the wrong page. Separately, every time the search history is refreshed, a brand-new adapter goes onto the list and the old cursor is left open. The page number should only move forward once data actually arrives, and history refreshes should reuse the list's adapter and not leak cursors.

Right now `loadPage(int page)` sets `pageNo = page` before it even sends the HTTP request. The response handler then reads `pageNo` to decide whether to clear `searchBeanListAll`, which it does when `pageNo == 1`. If the request fails, or `result` is not 0, `pageNo` still holds the new page even though nothing was loaded. Any later code that computes the next page from `pageNo` will skip ahead. I'll add a `requestedPage` field that `loadPage` writes to. Only once the handler has confirmed `result == 0` and read `goodInfoList` does it copy `requestedPage` into `pageNo`. That keeps `pageNo` meaning "last page successfully shown". The existing clear-on-page-one check keeps working because it runs after the copy.

The history query builds a new `SimpleCursorAdapter` on every call and passes it to `listView.setAdapter`. That throws away the old adapter with its cursor still open, which probably leaks cursors and resets the list scroll. I'll keep the adapter in a `historyAdapter` field. I create it once and call `changeCursor` after that, which closes the previous cursor. I'll keep the `history` visibility toggle as it is.

One edge case: if a second `loadPage` starts before the first one finishes, `requestedPage` reflects the latest call. I'm leaving that as it is. Tests should check three things. A failed or non-zero response leaves `pageNo` unchanged. A successful response for page 1 clears the list. Refreshing the history several times keeps the same adapter and closes the old cursors.